Every login attempt builds a brand-new Volley request queue and starts it, so repeated logins leave extra queues and their worker threads running. Login calls should use the single request queue the app already shares, so resources are not wasted on each attempt.

Right now RestEfetuarLogin.execute calls Volley.newRequestQueue(context) on every invocation, adds the login request, and then calls queue.start(). Each call therefore creates a separate queue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every login attempt leaks another set of threads. The explicit start() is also redundant, because newRequestQueue already starts the queue it returns. The fix is to take the queue from SegUnimedApp.getInstance(context).getRequestQueue(), which is probably an app-wide singleton that is created and started once. I would rather reuse that than add a stop() after the response, since the app already has a shared queue.

With the shared queue, the start() call has to go: restarting a queue that is already running would probably stop its dispatchers and spin up new ones. The Volley toolbox import then becomes unused. I still need to check that getRequestQueue() really returns a started queue, and that it is built from the application context rather than the activity passed in. A test should show that two logins in a row reuse the same queue instance and that each listener still receives its ResponseLogin.